Shelf adapters each define their own "are rows enabled" and "clear selection" calls, so code holding a generic library adapter can't ask any shelf to untick its rows or report whether it is locked. Shelves should answer these through the common adapter type, with sensible defaults for shelves without selection.

FavoriteStoryAdapter declares isAllItemsEnabled, which returns mAllEnabled, and clearSelected, which unticks every story, resets countSelection and calls notifyDataSetChanged. Both are open members of its own, not part of LibraryV2UIAdapter, and MyShelfEbookAdapter has a separate clearSelected. As a result, callers that only know the base type cannot reach them. I am moving both into LibraryV2UIAdapter as open members. isAllItemsEnabled defaults to true and clearSelected defaults to doing nothing, so adapters without multi-select still compile and behave as before. I am not using an interface because the base class already hosts the shared behaviour.

In this adapter, both members become overrides with unchanged bodies. I am also switching storyModel.setChecked(...) to property syntax, isChecked = ..., in selectAll and clearSelected. That works if the model exposes isChecked as a Kotlin property, which I still need to check. Every other subclass that declares either name now needs override, which also still needs a look. A test should check that clearSelected, when called through the base type, resets counterSelection to 0 and unticks all items. It should also check that the base defaults return true and do nothing.